On the deal-of-the-day header, tapping add-to-cart while logged in adds the wrong thing. It adds whatever product was last selected elsewhere on the screen, not the deal product that was tapped. The header's own product should be the one added, and the header should show its own added state rather than marking a list row.

In this click branch, `data` is the `DealOfTheDayProduct` and `product` is `data.product`. The cart lookup uses `product?.id`, but the add call builds `AddCartRequest` from `fragment.selectedProduct` and passes that same object to `addOrUpdate`. So the check and the add can refer to different products. The header ends up adding a stale selection, and the result lands on the list state. I will build the request from `product` itself, using its `qtySelected` and `id`.

`product` is nullable, and a null one already becomes the key "null" in the lookup. I will skip the add when it is null instead of sending a bogus request. Calling `addOrUpdate` would still update list rows, so I am adding a header-only variant, `addOrUpdateFirstViewOnly`, whose observer marks `firstProduct`. That method and its observer wiring in `DealListViewModel` and the fragment still need writing and checking. A test should pin down that tapping the header adds the deal product's id and quantity, leaves list items unmarked, and does nothing when the product is null.